The undo snackbars for clearing the list and deleting a member check whether the bar is already showing by comparing its state to a bare `1`, and the comments explain the number. It is hard to read and easy to break. The checks should say what they mean.

Right now, clearing the list and deleting a member both ask `getState()` on their undo SnackBar whether it equals `1`. The comments say "state 1" means shown. If it is shown, the code dismisses it. Otherwise the code probably saves the shared snapshot and offers undo. The meaning of `1` depends on the SnackBar class's internal numbering. The comment is the only thing tying the two together, and a renumbering would quietly break both branches.

I'll compare against the class's named shown-state constant, `SnackBar.STATE_SHOWN`, and drop the number from the comments. I still need to check that this constant exists and equals the value `1` stood for. Behaviour should not change. I'm not adding a helper like `isShown()`, because the SnackBar class is not mine to widen here. A test should pin down both paths: a second clear or delete while the bar is shown only dismisses it and the list still changes, and with the bar hidden an undo is offered.